The search screen's data-binding class does not build together with the advice and aspect classes that drive its click, editor-action and LiveData-change handling. Those classes, such as SearchActivityViewAdvice, SearchViewCall and ActivitySearchObserveBAspect, call into the binding under method names that the binding does not offer, so the module fails to compile. Other binding classes in the project have the same gap. The binding should accept those calls so the project builds again. The search page's clear, back and search buttons, its keyboard search action and its live-data updates should behave exactly as they do now.

Today each listener nested in the binding, ClickListener, ClickListener1, ClickListener2 and EditorActionListener, has its real work in a static onClickBody or onEditorActionBody. That method takes the listener, the view and a JoinPoint, and forwards to listener.value: onSearchClick, onClearClick, onBackClick or onEditorAction. The public onClick and onEditorAction build a join point and go through a try block around that path. The outer class does the same for LiveData changes. onChangeViewModelMIsShowDel and onChangeViewModelMInputText each build a JoinPoint with Factory.makeJP and hand off to a matching Body method, and the MIsSearchEnable case is paired with onChangeViewModelMIsSearchEnableBody. The logic that sets the dirty bits lives in those Body methods.

The trouble is naming. The advice and aspect classes that run these bodies reach them under other names: handleClick, handleEditorAction, markSearchEnableDirty, markShowDelDirty and markInputTextDirty. The binding declares none of these, so those call sites cannot resolve. I should still check each caller's exact signature, since a different parameter order or argument type would need a different bridge.

I can fix this from either end. I could rename the Body methods, but the onClick wrappers and any closure code that already call onClickBody by name would break in their turn. I could also rewrite every advice class to use the existing names. The same mismatch shows up across other bindings, though, and each caller is tied to its name. Adding thin static aliases in the binding is the smallest change. Each alias does nothing but forward to the existing Body method and return its result, so behaviour does not move. The other bindings in this change take the same approach under their own names, for example dispatchOnClick and markTabListDirty, so this file follows the pattern already in use.

The overloads need care. Each nested click listener class gets its own handleClick, typed to that class as its first parameter. Because each sits in its own class, they do not collide, and each caller has to name the right listener class. The LiveData aliases take a raw MutableLiveData and pass it on, which may produce an unchecked warning if the Body methods take MutableLiveData<Boolean> or MutableLiveData<String>. That is a warning only. Calling the Body methods from a static alias assumes they are static. They take the binding as their first argument, so they probably are, but I should confirm that before relying on it. The aliases have package-level access, so the callers probably sit in the same package, which also needs a check.

Beyond this file, the other binding classes need the same kind of bridges for their own callers. Some of those forward to a body method and others straight to the instance onFieldChange or onClick. Some files, and some callers not touched here, will still need a pass to confirm that every name the advice classes use now resolves.

The first check is that the module compiles. Beyond that, a test should pin down behaviour through each alias. Calling ClickListener2's handleClick should reach onBackClick on the bound value, ClickListener1's should reach onClearClick and ClickListener's should reach onSearchClick. handleEditorAction should return exactly what the handler's onEditorAction returns. Each mark-dirty alias should return the same boolean as its Body method for a matching and a non-matching fieldId. A test should also check that the relevant dirty state changes only in the matching case.